The timeline toolbar brick is out of step with the brick host, slot-view factory, context helper and config interfaces it relies on. It needs to work with their current forms, while the toolbar keeps its behaviour: the counter's back/up choice, the content slot and its id, and the content brick appearing only when the config says it is visible.

Today `TimelineToolbarBrick` uses an older API surface. It reads `config.isBrickEnabled` and `config.isVisible` as properties. It implements `onToolbarCreated` as an extension on `BrickHost` and calls `setContentView` on that implicit receiver. It builds the slot through `BrickSlotViewFactory.instance(ContextFactory.wrapContext(ctx, 0), 0, 0)`. The surrounding interfaces probably now expose these as functions, pass the host explicitly, and offer a direct factory constructor, a `ContextFactory.wrap` helper and an `addChild` method on the host. I want to follow those signatures rather than add adapters inside this class, because adapters would only keep the old shapes alive here. Other callers and implementers of `onToolbarCreated` still need a look to confirm they match the new parameter form.

The logic itself stays the same. In `init`, the counter's behaviour is set only when the brick is enabled: `BACK` for a `ThreadChatRequest`, `UP_TO_CHAT_LIST` otherwise. The slot gets `R.id.dialog_toolbar_content_slot` only when that value is not -1. The cast to `BrickSlotView` still throws if the factory returns anything else. A test should pin down three things: which behaviour is chosen for each request type, that the slot is attached to the given host, and that `toolbarContentBrick` is created and shown only when `isVisible()` is true.